Several socket event helpers in the live stream screen have names that describe a different event from the one they handle. The gift helper is called handleWelcomeMessage, the lock-change helper is dispatchPkEvent, the leave-room helper is dispatchFaceEvent, and so on. Anyone tracing a room or PK socket event has to check the body of each helper to learn where the payload goes, and the listener comments have to warn readers about this. Each helper should carry a name that matches the handling it actually does, so events can be followed by name. Runtime behaviour must not change.

Each static helper in the activity takes the activity and a JSONObject and forwards the payload unchanged to one instance method. The listeners set up in connectLiveRoom call these helpers, and so does the second listener near onAnnounceGift and onLiveGiveAngpaoResult. The helper names match neither the socket callback nor the target method. onGift calls handleWelcomeMessage, which calls showGiftAnnounce. onChangeLock calls dispatchPkEvent, which calls onLiveChangeLock. onBgVoice calls handlePkMessage. onHeart calls dispatchMicEvent, which calls handleLiveHeart. The names look like the output of some earlier grouping scheme that no longer fits. The connectLiveRoom doc comment and the inline comments admit this and tell the reader to rely on the mapping rather than the names.

I have two candidate naming schemes: the callback's name or the name of the instance method the helper calls. I'll name each helper after its target instance method, so showGiftAnnounce, showGachaponAnnounce, handleGiveAngpaoResult, handleLeaveRoom, onLiveGiveResult, handleLiveJoin, onLiveChangeLock, onLiveChangeUnLock, onLiveExit, onLiveBgVoice, handleLiveHeart, handleLiveGame and showGameAnnounce. The same helpers are called from two listener interfaces with different callback names. onGift and onAnnounceGift both go through the gift helper, and onAngpaoResult and onLiveGiveAngpaoResult share the angpao helper. A name taken from one callback would be wrong for the other caller. The target method is the one thing every caller shares, and it says what actually happens. I am not inlining the helpers into the listeners. That would be a larger edit, and the pattern in the surrounding code keeps the static forwarding layer, so I leave that layer in place.

Reusing the instance method names means each static helper overloads an instance method with one argument. The parameter counts differ (two and one), so Java will resolve every existing one-argument call as before. The static helper keeps forwarding with activity.x(json), which binds to the instance overload. The risk sits inside the anonymous listener classes. When the compiler resolves an unqualified name, it stops at the innermost class that declares any method with that name. It does not look at the arguments first. If either listener interface declares a method named like one of the new helpers, the unqualified call in the listener would bind to the inner method and fail to compile. I still need to check SocketManager.SocketListener and the second listener type for collisions. The callback names shown there, such as onLiveGiveAngpaoResult, onAnnounceGift and onLiveClose, differ from the new names, but I haven't read the full interfaces.

I also need to update every call site of the old names. The change touches only this file, so I'll search the project for the old helper names to confirm that nothing outside calls them. The comments need the same update. The doc comment on connectLiveRoom can keep its warning that names don't always match events, but its example should point to showGiftAnnounce. The dispatchPkEvent example no longer holds, so it goes. The inline comment about gifts and gachapon, and the one about onHeart payloads, need the new names. The heartbeat comment mentions handleChatMessage while the callback calls onLiveEvent. I'll leave that as is and look at it separately.

Edge cases are few because no logic moves. The payload still goes to the same instance method for every callback. The connection lifecycle callbacks and the helpers I'm not renaming stay as they are, including the ones that forward to onSendGiftResponse, handleLivePkAgain and handleLivePinMessage.

The build is the main check, since both overload resolution and shadowing are compile-time questions. Beyond that, a test should pin the routing. It should fire each socket callback in connectLiveRoom and in the second listener with a sample JSONObject. Then it should assert that the expected instance method receives the same object. For example, onChangeUnlock must reach onLiveChangeUnLock, onLiveClose must reach onLiveExit, and onAnnounceGachapon must reach showGachaponAnnounce. That way any accidental rerouting during the rename shows up.